GIFs sent from the chat's GIF panel don't come through properly on the receiving side. The receiver doesn't learn where to fetch the GIF or that it is animated. Sent GIFs should arrive and display as animated images, like other media messages do.

When sending a container as a GIF, the message is built with MessageType.image. It has the gif flag set, and the URL goes only into extra. There is no fileRemotePath and no ext. The receiver probably resolves the remote path only when the message names its extension, as the voice sender's new comment says. So the GIF URL is never picked up.

On parsing, the JSON reader reads ext and fileRemotePath but never reads a gif field. Even a correctly sent GIF lands as a plain image. I could teach the receiver to fall back on extra for GIFs. But reusing fileRemotePath plus an explicit ext of "gif" keeps GIFs on the same path as other media.

The parse has to accept a missing gif key as false, so older messages still load. The copy in MessagingService must also carry the gif flag. A test should round-trip a GIF message and check that fileRemotePath, ext and the gif flag survive. It should also check that a message without a gif key parses as not a GIF.